The Hilt component classes in com.teldavia.android, including the activity-scoped TeldaViaApp_HiltComponents$ActivityC, do not compile. Their imports and supertype lists name nested Dagger and Hilt types with a dollar sign, such as Subcomponent$Builder and DefaultViewModelFactories$ActivityEntryPoint, and the activity component also implements a type imported only as `c`, whose meaning is unclear. javac cannot resolve any of these. The components need to reference the real library types so the dependency graph builds and activity injection, ViewModel factories and fragment and view builders work again.

Today the activity component imports dagger.Subcomponent$Builder and uses it as the annotation on its nested Builder. It also implements DefaultViewModelFactories$ActivityEntryPoint, FragmentComponentManager$FragmentComponentBuilderEntryPoint, ViewComponentManager$ViewComponentBuilderEntryPoint and an interface imported from dagger.hilt.android.internal.lifecycle.c. In Java source, a dollar sign does not select a nested type. It is read as part of a single top-level name, and no top-level type of that name exists in those packages. The same goes for `c`. So every one of these references fails to resolve, and the component, its Builder and everything that depends on them fail to build.

The fix is to import the enclosing types, Subcomponent, DefaultViewModelFactories, FragmentComponentManager and ViewComponentManager, and then reach nested types with a dot, for example @Subcomponent.Builder and DefaultViewModelFactories.ActivityEntryPoint. For the type now called `c`, I need the activity-level entry point that the Hilt ViewModel factory uses to create ViewModels. In the Hilt lifecycle package, that entry point is exposed through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. I could instead import each nested type directly, but dot-qualified names make it clearer which manager each entry point belongs to.

The class name TeldaViaApp_HiltComponents$ActivityC keeps its dollar sign. Inside one identifier that is legal, and other code probably refers to it by that name, so renaming it would spread the change further than needed. The same cleanup has to happen in every sibling component: FragmentC, ViewModelC, ActivityRetainedC, ViewC, ViewWithFragmentC, ServiceC and SingletonC. Some of those need the HiltWrapper_ form for the retained-lifecycle and retained-builder entry points. ServiceC imports ServiceComponentBuilder from an app package and should take it from dagger.hilt.android.internal.builders instead. SingletonC should implement LocalizedActivityDependencyResolver as a top-level type. That type's real location in the lang library still needs a check. The injector methods and the activity(...) setter on the Builder stay exactly as they are.

The real test is a clean compile of the app module, with Hilt processing these components. After that, a smoke test should inject MainActivity, SampleActivity and a DeeplinkHandler, and obtain a @HiltViewModel-backed ViewModel in an activity and in a fragment. That confirms the factory entry points line up with what Hilt looks up at runtime.